The game detail screen's "more videos" section provider still gets its Context through an unclear helper, `f()`, which the other game detail section providers are also dropping. The provider also declares no item view type, so the multi-type detail list cannot route video-array items to it reliably. This section should match the other detail providers. It should use the provider's normal context for strings, padding and the nested vod adapter, and it should register under the detail fragment's videos type so that the section binds correctly.

Right now GameDetailMoreProvider calls `f()` in three places. The first is in `convert`, to look up the `main_jz_video_label` title string. The second is in view creation, to compute the 20 dp start padding through `ScreenUtils.dpToPx`. The third is where it is passed as the context argument to the nested `VodAdapter`. It never overrides `itemViewType`, so nothing ties it to a particular row in the detail list. That matters because `convert` casts the item straight to `Array<GameDetailResponse.VodInfo>` before its try block. If this provider is ever handed a different item, it throws ClassCastException.

I'm following the approach the sibling providers take. EvaluationSectionAdapter and GameInfoAdapter swap `f()` for `context` and declare `itemViewType` from constants on GameDetailFragment. Here I return `GameDetailFragment.TYPE_VIDEOS` and use the base provider's `context` everywhere `f()` appeared. That context is only valid once the provider is attached to its adapter, so `convert` and view creation must not run earlier. The cast and the stop-scroll-before-swap logic stay exactly as they are.

Other things need checking too. GameDetailFragment has to define `TYPE_VIDEOS`, and the item-type mapping it builds has to return that type for vod arrays. The VodAdapter constructor has to accept the provider's `context`. A test should bind a vod array through the detail adapter and check three things: the title text equals the video label string, the horizontal list's start padding corresponds to 20 dp, and the videos type resolves to this provider, not to one of the evaluation or info providers.